The doctor list search can stop working. If a page request fails, every later search and scroll request is skipped until the screen is reopened. Typing while a page is still loading throws away the list the user is looking at, and no new request is sent to refill it. The call-confirmation dialog also stays attached after Yes or No. Searching should recover after errors, and typing during a load should not blank the list.

Today the text watcher sets searchString and replaces doctorsArrayList with a new empty list on every edit. It calls setDatas(false) only when isLoading is false. setDatas sets isLoading to true, and only the success callbacks clear it. onError just shows a toast, so after one failed request isLoading stays true forever and every further search is suppressed. Separately, when a load is in flight, the list is still reset even though no request follows. The next pagination then computes start from an empty list, and the visible data no longer matches the backing list.

The fix is to clear isLoading in onError and to move the reset inside the !isLoading branch. There I also push the empty list to doctorsListAdapter, with a null check since the adapter may not exist yet, so the screen clears in step with the new search. A typed character during a load is still dropped, as before. Queuing it is a possible later step, but not needed to unstick the screen. I'll update the setDatas comment to say error callbacks clear the flag too. In both button handlers, dialog.hide() becomes dismiss() so the dialog is released rather than lingering hidden. Tests should check that a search after onError triggers a new request, and that typing during a load leaves both the list and the adapter unchanged.